When dirty favourite-venue rows are synced, venues the user unfavourited are posted to the server as favourites again. The unfavourite never reaches the server and can be undone on the next sync. Unfavourited venues should be removed on the server instead.

Right now updateDirtyFavorite queries the dirty entries under the entry/venue content URI. For each row it reads server_id and calls postData. It never looks at is_favourite, so a row made dirty by an unfavourite gets posted as if it were a new favourite, and the doc comment admits as much. The fix is to read is_favourite from the same cursor and branch on it: call deleteData when it is "false", and keep calling postData otherwise. I will update the comment to match.

The column is compared as a string, so this relies on the provider storing the literal "false". I still need to confirm that, and also what a null value means; with this check a null falls through to postData. I also need to confirm that deleteData exists and takes a server id the way postData does. A test should show that a dirty row with is_favourite "false" triggers one delete and no post, and that any other value still posts.